Bank SMS messages that span several lines are classified as UNKNOWN even when they clearly say "debit", "spent", "credited", "received" and similar words. Multi-line texts should be recognized as expenses or income just like single-line ones, so these transactions are not lost.

The type detection in BankSmsParser uses String.matches with patterns like ".*\\b(dr|debit|withdrawn|spent|paid|purchase)\\b.*" and ".*\\b(credited|received|deposited|dbt)\\b.*". matches() has to cover the whole string, and "." does not match line terminators by default. So as soon as the message contains a line break, the leading or trailing ".*" can't get across it, and the word lists never match. The existing comment already admits this. Substring checks such as " debited " and "crdt to" still work, but everything that depends on the regexes falls through to UNKNOWN.

The smallest fix is to put the DOTALL inline flag (?s) at the front of both patterns, so ".*" spans newlines while the word-boundary alternation stays as it is. The other route would be to switch to Matcher.find(), which would probably mean precompiled Patterns and more code. I'll also trim the comment so it only keeps the still-true note about " debited " versus "debit". Tests should cover a multi-line debit message and a multi-line credited message, and check that single-line behaviour and rule order are unchanged.